The startup demo seeds a greeting ("大家好，我是李明") into the group chat room before opening and printing the "小组聊天室" screen. The chat room screen is about to show only live messages that belong to its own room. The seeded message says nothing about which room it is for, so it would be dropped and the printed room would look empty. The greeting should still appear.

Today AppStart builds a text message and attaches the body. It joins the room named by the `group.id` system property (default "1") through a fresh `CXIMChatRoomManager` and sends the message. The message never gets a receiver uid or a conversation type. Until now the fragment's `MSG_RECEIVE_MESSAGE` handler appended every live message, so this worked. I'm changing that handler so messages for other rooms are dropped, which stops a recreated fragment from hearing traffic meant for someone else. After that, an unaddressed message probably no longer counts as this room's.

So the demo message has to say where it is going. I'll set its recv uid from `group.id` and its type to `CXIMDefines.CXIMConversationType.CT_CHATROOM`. Then I'll join the room with `message.getRecvUid()` instead of reading the property a second time, so the joined room and the stated receiver can't drift apart. The fragment test's `send` helper needs the same addressing. What to check is that the printed chat room still shows the greeting after the menu click and settle.